The work-spec code in DatabaseTask still refers to the statement types by opaque names (jX, Statement) and calls l() and II() on the shared statement. That makes acquire/release pairing hard to read and check. The statement handling should read by clear names, matching the other write tasks, with behavior unchanged.

In DatabaseTask, the update path gets a statement from SpecUpdateAdapter via adapter.l() and types it as Statement. The delete-by-id path casts solverContext.statement to SpecIdStatement and holds it as jX. It takes a statement from shared.l(), binds the id to placeholder 1 before the transaction opens, and gives it back with shared.II(statement) in a finally block. The names hide what is an acquire and what is a release. Other tasks such as StatementWriteTask are moving to SqlStatement and an acquire() facade, so this file should match.

I will type both local statements as SqlStatement and hold the shared one as SharedStatement. Its calls become acquire() and release(). The jX import goes away. adapter.l() on the update adapter stays as it is, since only its return type is renamed here. Order must not change: bind before the transaction, release in finally even if the transaction throws. A test should confirm that the statement is released after both a normal run and a throwing one.